The playlist manager gives the audio service and its own status an inconsistent picture. When a playlist loads, the audio service hears about it before the manager's current playlist is updated and before the loaded broadcast goes out. When the loader itself fails, the status is left untouched instead of reporting a loading error. A cancelled expansion reports the cancellation but then goes on processing. A finished expansion hands the audio service the playlist from before expansion. The audio service, the status and the broadcasts should all agree on what actually happened and in what order.

Right now loadPlaylist does three things on a fresh read: it reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. The current playlist is only assigned later in onHandleIntent, so the audio service is told first, and anything it does with getCurrentPlaylist can still see the old one. If the loader reports failure, no branch sets a status, and the doc comment admits that loader errors leave it unchanged. The expansion path has two further faults. On cancellation it sets CANCELLED_EXPANDING and sends the error broadcast, but nothing stops it, so execution carries on past that branch. On success it passes the pre-expansion playlist to onPlaylistExpanded, even though the expanded one is what gets broadcast.

The root cause is that the notification sits in the loader helper and not at the point where the load is committed. I'll move the onPlaylistLoaded call into onHandleIntent, immediately after currentPlaylist is assigned and before the broadcast. That way the audio service, getCurrentPlaylist and the receivers all see the same state, and the call still happens only on a successful load. I could keep the call in loadPlaylist and assign currentPlaylist there too, but that would scatter the shared state across two places. loadPlaylist is meant to return a playlist or null and set a status, so it should not do more than that.

For loader failure I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). Cancellation keeps leaving the status unchanged, and I'll update the doc comment to say so. For a cancelled expansion I'll return right after the error broadcast. I'll also pass expandedPlayList to onPlaylistExpanded, since that call already sits inside the non-null check. The sibling manager classes have the same four defects and need the same treatment so they behave alike.

Tests should check the following:
- onPlaylistLoaded runs after getCurrentPlaylist returns the new playlist.
- onPlaylistLoaded is never called on STALE, NOT_FOUND or error paths.
- A failing loader ends with ERROR_LOADING and a not-loaded broadcast.
- A cancelled expansion sends exactly one error broadcast and does not call onPlaylistExpanded or send an expanded broadcast.
- onPlaylistExpanded receives the expanded playlist instance.